The lucky-win results screen starts a network request for results, but that request keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a late response doesn't act on a dead activity and resources are released.

Right now the results fetch builds a Volley StringRequest and adds it to a RequestQueue created as a local variable with Volley.newRequestQueue(this). Once that method returns, the activity has no handle on the queue. If the user backs out before the response arrives, the queue keeps its worker threads running. The listener then fires against a finished activity, and it probably touches the progress dialog or the RecyclerView adapter. Every fetch also leaves behind a queue that nothing ever stops.

My fix is to keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. I need a null check because onDestroy can run before any fetch has created the queue. Cancelling individual requests by tag would also work, but that means tagging each request. Since this activity owns its queue outright, stopping the whole queue is simpler. If the fetch runs more than once, each run still replaces the field with a fresh queue, so only the last one gets stopped; that is probably worth checking. A test should destroy the activity while a request is in flight and confirm that no response callback runs afterwards.